The full-screen ad center dialog configures its popup builder through opaque calls like `a_2.a_3`, `j`, `z` and `a`, so nobody can tell which options it sets. It should use the popup library's named builder API, matching the other dialogs. The behaviour must stay the same: shadow on, 50% black tint, no animation.

Today `OpenAdCenterDialogPopup.buildDialog` takes an `a_2.a_3` builder and calls `j(true)`, `z(Color.parseColor("#80000000"))` and `a(0)`. Going by how the sibling dialogs are being mapped, these are `hasShadowBg`, `shadowBgColor` and `animationDuration`. I am confident about `j` and `a`, because `OpenAdBottomDialogPopup` and `AnchorStartLiveNotifyDialog` use them the same way. `z` with a color argument can only sensibly be the shadow background color. I could leave it as it is and just add a comment, but the base class `AbsDialogFullScreenPopupWindow` probably declares `buildDialog` with the `XPopup.Builder` type as part of the same migration. That means this override's signature and import have to change anyway, or it won't compile.

The argument values stay exactly as they are, so the shadow, its color and the zero duration don't change. The base class signature still needs a look to confirm it matches. A test should check that the dialog still opens with a semi-transparent dark backdrop and no entry animation.